The job tests name their queues and topics with opaque numeric prefixes such as "m8.service", "m2.topic", "m13.commit" and "m6.rollback". The numbers mean nothing to a reader, and they make it hard to tell which test owns which destination. Each test's destinations should carry a short prefix that says what the test covers, so the test sources read clearly.

In TemporaryDestinationJobTest, the request/reply check builds a queue and a topic both called "m8.service". A replier listens on each, and a QueueRequestor or TopicRequestor sends "ping q" or "ping t" and expects the "re: " reply. The "m8" part tells a reader nothing. The other job tests use the same scheme with m2, m6, m10, m13, m14 and m18, so I'm renaming across the suite. HttpJobTest gets "http.", SelectorJobTest gets "selector.", XAJobTest "xa.", TransactionJobTest "tx." (including the old "m18.poison"), and ConnectionConsumerJobTest "consumer.". Here the destination simply becomes "service", since request/reply through temporary destinations is the whole subject of the test.

The rename has to stay consistent inside each test. The replier and the requestor must name the same destination, or the request will wait for a reply that never comes. A queue and a topic sharing one name is fine, as it was before. The durable subscription name "m14sub" is not a destination name, and I'm leaving it unchanged. The assertions stay exactly as they are. This is naming only, so the existing tests passing is the check, and no new test is needed.